The shared base for our Robolectric tests cannot reach rows inside RecyclerView lists. Jobs such as picking an area or a building need to tap a given row and wait until a list has loaded, so tests can cover the address flow and the home screen.

AppTestCase offers helpers that find a view by id and click it, and helpers for reading strings, but nothing for lists. A RecyclerView in a Robolectric activity is never measured or laid out on its own, so it creates no view holders. That means findViewHolderForAdapterPosition returns null even after the adapter has data. To tap a row, I measure the list with exact specs of a phone-like width of 1080 and a tall height of 4000, then lay it out at those bounds, and after that read the holder's itemView. The tall height keeps the few rows a test uses on screen, so their holders exist.

For waiting, a separate count helper reads the adapter's getItemCount, and returns 0 while no adapter is set, so a waitFor poll does not throw before the data arrives. In the home jobs test, this should let a test select the second building by position and see the correct screen follow.